The touch listener that serves the web view, the VAST view and the popup controller is hard to read. Every branch names the handle `h` whatever it is, and the action checks compare against bare 0 and 1, so a reader has to remember which of those means press and which means release. I want the listener to read clearly: descriptive names for each handle and the standard motion-event action names in the checks. Behaviour must not change at all, since focus and popup timing depend on it.

The listener switches on `kind`. In branch 0 it casts the handle to a WebViewHandle, feeds every event to its gesture detector, and requests focus on press or release if the view lacks it. In branch 1 it casts to `f_2`, adds the view to that object's `O` collection and requests focus on the same two actions. In the popup branch it casts to a PopupController. A press inside the showing popup's bounds posts `pendingRunnable` with a 250 ms delay, and a release removes it. All three cast results are called `h`, and the action tests use the literals 0 and 1, which are the values of MotionEvent.ACTION_DOWN and ACTION_UP. That is why the comment in branch 0 has to spell out "(0) and release (1)".

I'll name each handle by its role: `webView`, `vastView`, `controller`. I'll also swap the literals for MotionEvent.ACTION_DOWN and ACTION_UP. Those constants are exactly 0 and 1, so every condition stays the same. Once the constants carry the meaning, the comment can drop its numeric gloss. I'm leaving `f_2` and its `O` field alone. The type name is unclear, but renaming it would reach beyond this file, and here I only want local readability. Masking `event.action` with `actionMasked` is out for now, because multi-touch pointer actions would then compare differently and that is a behaviour change. The popup branch still uses `touchType`. It is computed above the shown code, and I'm trusting that it comes from the event's action so the same constants apply. I should confirm that when I edit.

No other file needs to change. A test should pin the behaviour. A down event and an up event on an unfocused view should each request focus, and a move event should not. For branch 1, the view should be added to `O` on down and up only. For the popup, a down inside the bounds should post the runnable with 250 ms, a down outside or on a hidden popup should post nothing, and an up should remove the callback. Every branch should return false.